In the Bluetooth device list adapter, the method that adds a device only when no listed device shares its address uses unclear names: a parameter called `bl` and a counter called `temp`. The names should say what the values are, so readers can follow the dedupe logic without tracing it. Behaviour must not change.

`addDataAllNotRepeat` walks `data` and adds one to `temp` for each entry whose address equals `bl.address`. If the count is still zero, it appends `bl` and calls `notifyItemInserted(dataSize - 1)`. The logic already matches the doc comment: match on address, not name, and keep a single row per device. The only trouble is that `bl` and `temp` say nothing about what they hold. I am renaming the parameter to `device` and the counter to `sameAddressCount`, and leaving the logic alone. Switching to an `any { }` check might read better, but it changes the code structure in what is meant to be a pure rename, so I am not doing it here.

The public method name stays as it is, because callers elsewhere probably use it. Kotlin named arguments could still be affected by the parameter rename, so call sites need a quick check for `bl =`. The same kind of cleanup is happening in the other adapters. A test should confirm that adding two devices with the same address leaves one row and one insert notification, and that two different addresses give two rows.